The page reader in DetailsActivity has two problems. First, once a reader has paged past the interstitial threshold, every later page move shows another full-screen ad, not just an occasional one. Ads should come back on a steady cadence, roughly every sixteenth move. Second, the adapter's getSetImageview() always returns null, so the activity never gets a handle on the page image view it needs.

In the page-change listener, NoOfImagesDisplayed goes up on each move. Once it exceeds imagesLimit (at a limit of 15, that means the 16th move), showInterstitial(MainActivity.ad_choice) fires. Nothing ever resets the counter, so the condition stays true and every later move requests an ad. The fix is to set the counter back to zero inside that branch just before showing the interstitial. That restarts the cycle so the next ad needs another full run of moves. I considered a modulo check on an ever-growing counter, but a reset keeps the existing `>` comparison and needs only one line. I also reword the comment so it no longer says the counter is never reset.

Separately, MyCustomPagerAdapter.instantiateItem inflates the TouchImageView but never stores it in imgView, which is why getSetImageview() returns null. Assigning it there means the getter returns the last page view built. It is still null until the pager lays out its pages, and the activity comment should say that instead of calling it always null. I'm also saving the "Option" intent extra in onSaveInstanceState.

For tests, I rename the interstitial test to everySixteenthPageMoveShowsAnInterstitial. After the 16th move gives one ad, the test should assert that the 17th move does not add a second. I also add an assertion in the open test that the adapter's image view's grandparent is the pager.